The runnable that loads category-filtered video lists is hard to read and easy to get wrong. It stores its query in a button-styling model, so the main category id sits in a field called name, the subcategory id in text, the year in imageUrl, and so on. Its last two constructor arguments are called userId and token, yet the API treats them as luxuryService and dmsId. The query, the constructor parameters and these two values should be named for what they actually are, so callers pass the right values in the right slots. Runtime behaviour should stay exactly as it is.

Right now FoundDataRunnable fills a ButtonStyle named params. Its fields name, text, imageUrl, visible, subText, label, enabled and status get mainCategoryId, subcategoryId, year, orderBy, country, sellType, startIndex and maxRecord, in that order. It also keeps userId and token, and passes both to filterCategoryVideoList in the luxuryService and dmsId positions. The service is only readable because of a comment listing that mapping. It even URL-encodes subText because subText really holds the country. Anyone who builds the runnable has to know this hidden mapping, and one swapped argument quietly sends the wrong query parameter.

I will introduce a dedicated CategoryFilter model with properly named string fields. The runnable will hold it as filter. I will rename the constructor parameters and the two id fields to luxuryService and dmsId. A simpler option would be to rename only the constructor parameters and keep ButtonStyle. That leaves the service reading filter.subText and filter.enabled, so the confusion would still be there. Changing the type fixes both sides at once.

filterCategoryVideoList changes with it. It will take CategoryFilter, encode country, build the URL from the named fields, and parse startIndex for the display index. The values, their order and the call behaviour do not change. The FirstFound/NextFound branches still send 1111 and 2222. A null type is still reported as 3333.

The new model has defaults of "1" for startIndex and orderBy and "0" for maxRecord. The constructor overwrites every field, so those defaults do not matter here. Null handling stays the same: a null country still throws inside URLEncoder.

Every caller of this constructor and of filterCategoryVideoList needs a look, because the argument positions stay the same but ButtonStyle usage elsewhere must move over. A test should pin down the URL built from a known filter, including the encoded country and luxuryService/dmsId in the right slots. It should also check that startIndex "20" yields display indices starting at 20.